Every command builder in the lock command class passes the protocol command ID as a bare integer literal (17, 19, 18, 30, 33 and so on up to 65). Nothing in the code says which command a number is, and the same IDs are probably defined again wherever replies are parsed. The two lists can drift apart without anyone noticing. I'd like each builder to refer to the named command IDs kept with the other protocol values. The bytes sent to the lock must not change at all.

Right now every public builder in LockMSCommand ends by calling getByteListFromData(int commandID, byte[] data) with a literal: 17 for admin pairing, 19 for requesting authentication, 18 for share pairing, 30 for cancle, 33 for getCapability, 34 for the time and battery sync, 35 unbind, 36 unlock, 37 getVersion, 38 getOptions, 39 setOptions, 40 genRandTbl, 49 to 54 for the user operations, and 65 for getHistory. The methods already use LockMSCommandID for sessionKey and deviceKey. That class is where protocol-level values live, so the command IDs belong there too.

The problem is readability and consistency, not behaviour. A reader sees "36" and has to trust the comment above it to know it means unlock. If LockMSCommandID already names these IDs, probably so incoming responses can be matched, then the sending side keeps a second copy of the same table, and nothing stops the two from disagreeing. Pointing the builders at LockMSCommandID gives one source of truth.

I'll use the LockMSCommandID constants and not private constants inside LockMSCommand, because private ones would just move the duplication. I also won't introduce an enum. An enum would force a change to the getByteListFromData signature and to any other callers, which is more than a naming cleanup needs. Leaving getByteListFromData taking an int keeps the call sites a one-token change. I only change the builders' final calls. Their data layouts, the arraycopy offsets and the random padding all stay as they are.

The main risk is a mismatched value. Before switching, I have to confirm in LockMSCommandID that CMD_ADMIN_PAIR is 17, CMD_REQUEST_AUTH 19, CMD_SHARE_PAIR 18, CMD_CANCLE 30, CMD_GET_CAPABILITY 33, CMD_SYNC_TIME_BATTERY 34, CMD_UNBIND 35, CMD_UNLOCK 36, CMD_GET_VERSION 37, CMD_GET_OPTIONS 38, CMD_SET_OPTIONS 39, CMD_GEN_RAND_TBL 40, CMD_ENROLL_USER 49, CMD_MODIFY_USER 50, CMD_CLEAR_USER 51, CMD_GET_USER_STATISTICS 52, CMD_SYNC_USER 53, CMD_FORCE_SYNC_USER 54 and CMD_GET_HISTORY 65. If any is missing or holds a different number, the fix belongs in that class first. I'll keep the existing "CANCLE" spelling so it matches the cancle() method instead of renaming anything users call. The constant types also need a look. An int or byte field widens fine into the int parameter, but if any is declared as a byte, values up to 65 still fit.

Nothing outside this file should need to change if the constants exist with those values. Callers still invoke the same static methods with the same arguments and get byte arrays built exactly as before.

A test should pin the emitted command ID for each builder. The simplest form compares the result of getByteListFromData with the literal against the result with the named constant, passing the same data. That sidesteps the random padding that cancle, unlock and the other no-argument builders generate. If getByteListFromData encrypts with sessionKey, the comparison needs a fixed key set beforehand. If the command byte sits at a known position in the frame, a second check could read it directly. That position depends on how getByteListFromData lays out the frame, which I still need to read.